The integration tests for the servlet webapps only exercise each servlet with one well-formed request at a time. That leaves several behaviours unchecked. One is the content-length servlet's response-code test pointed at a port nothing listens on. Another is the multibyte form-hint servlet when the request carries an unusual Host header. A third is session binding and unbinding being logged when many sessions are created at the same moment. I want these cases covered, so that failures under concurrency or odd inputs show up in the test run rather than in use.

Today the session-binding test fetches TestHttpSessionBindingServlet once. It pulls the session id out of the body with the "session id = (\w+)" pattern and checks that the H2 LOGGING table has a row for that id whose namevalue is "Unbound". A single sequential request can't show lost or mixed-up log rows when sessions are bound and unbound in parallel. The other checks in this class are similar: each servlet is hit only on its normal path. I'll use the concurrent helper Page.getAtOnce, which the shared Page class is gaining. It starts every request on its own thread behind a latch and returns the pages in order. I'll also use the new Page.get overload that sets one request header.

For the binding test I'll fire eight copies of the path at once, then add one ordinary sequential request to the list. I'll loop over all the pages with the same prepared statement, so each session id is looked up on its own. I'm keeping the existing query and the "Unbound" check rather than writing a new one, so both the concurrent and the sequential case go through one assertion path. When an id is missing it is useful to know which one, so I'll pass the id as the message to assertTrue on rows.next(). The page body stays the message when the id regex fails. The trace-file check that follows stays as it is.

For the redirect test I'll also hit TestContentLengthServlet with Port=1 and Test=ResponseCode and expect 444, the same status the test already expects for an unknown query. For multibyte I'll call the form-hint servlet with Host set to "localhost:1" and still expect "Responses are equal -> PASSED". That Host override probably relies on the failsafe settings allowing restricted headers, so that needs checking. The other integration test classes are getting similar concurrent and edge-case checks at the same time.